The profile screen calls the photo picker library and ButterKnife through short, meaningless names: `b_2.a().a(1).b(true)…`, `a_2.a(...)`, `ButterKnife.a(this)`, and callbacks all named `a` or `b`. This does not line up with the library's public API that the rest of the app uses, such as `PhotoPicker.builder()` and the `PhotoPickUtils.PickHandler` callbacks. It is also hard to read or maintain. The screen should use the libraries' real public entry points with the same behaviour: one photo, camera shown, no GIFs, preview on, request code 233, and the same toasts on failure or cancel.

Right now the activity binds views with `ButterKnife.a(this)`. It opens the avatar picker with a chain of single-letter calls on `b_2`, and handles the result through `me.iwf.photopicker.a_2.a(...)`. That handler is an anonymous class with four overloads named `a` and `b`. Nobody can tell which boolean means camera and which means GIF, or which `a` is success versus cancel. I have to infer it from the bodies. The success overload uploads the first path, the string overload toasts the error, and the no-arg overload toasts "取消选择". The helpers `PhotoPickerCallback` and `PhotoResultHandler` are moving to `PhotoPickUtils.PickHandler`, and the new team screens already call `PhotoPicker.builder()`. So this screen is the odd one out and probably won't compile against that API.

I'll map each call to its named equivalent rather than route everything through `PhotoPickerCallback`. This screen does its own upload in the success callback and keeps the picker inline, so a straight rename keeps the change small. The mapping comes from the argument types and from the sibling files. `a(1)` is `setPhotoCount(1)`. The booleans in order become `setShowCamera(true)`, `setShowGif(false)` and `setPreviewEnabled(true)`, and the call ends with `start(this, 233)`. The callbacks become `onPickSuccess`, `onPreviewBack`, `onPickFail` and `onPickCancle`. That last spelling is the library's own, so I must match it exactly or the override fails.

The risk is swapping the two booleans and silently allowing GIFs or hiding the camera. A manual check should cover several things. Tapping `fl_head` shows a single-select picker with a camera tile and no GIFs. Picking an image uploads it. Backing out shows the cancel toast. `ButterKnife.bind` must still populate the views before `mTtb` is used.